The member list fragment still depends on an older set of one-off helpers: its own footer adapter, web navigation wrapper, URL builder, retry and refresh listener classes, and lifecycle collectors. The member list activity and notice list are moving to the shared loading and paging utilities, the shared binding package and the shared dialog builder API. The fragment should use the same pieces so it builds against them. Its behaviour should stay the same: member detail opens as a web page, retry and pull-to-refresh reload the list, the zoom icon follows the store, and the header buttons keep their actions.

Today the fragment uses helpers that sibling screens are leaving behind. Flows are consumed through collectWithLifecycle. The list footer is a FooterAdapter. The detail URL is built with a buildUrl extension and opened through a WebNavigation directions object. Retry and pull-to-refresh go through the numbered LoadingRetryListener and RefreshListener classes. The quit dialog is built with setContent and addButton, and its action goes through ClickDispatcher(this, 11). The binding comes from the databinding package, and the header is updated with bindUser and refresh. The other screens now import ActivityMemberListBinding from app.binding, LoadingHelper with observeLoadingState and restoreUILoadingState from the loading package, PagingLoadStateAdapter for footers, and the BottomDialogFragment builder's addItem. I want this fragment on the same set.

Most of the swaps are direct. The dialog uses addItem for both the hint line and the destructive button, keeping the same strings, dimensions and colours. LoadingHelper.attach takes a retryListener lambda that calls adapter.refresh(), so the retry still reloads from the start rather than only the failed page. Pull-to-refresh also calls adapter.refresh(), and the footer's retry still calls adapter.retry(). The load states get linked with observeLoadingState, and the collector keeps feeding restoreUILoadingState with the loading helper and the refresh layout. In the OkHttp chain I replace buildUrl with build().toString(), which is what the activity now does too.

For navigation I could create a new directions object, but plain ids are simpler. I navigate to R.id.toWebPage with a bundle holding "url" and "title" (title null). I still need to check that the nav graph action declares those argument names and allows a null title. For flows, I use observeOnLifecycle, which is probably available from the base fragment. The user collector now sets binding.user and calls executePendingBindings, so the header updates within the same frame. The zoom collector reads userStore.zoomed; it reads the store's current value instead of the emitted one, as before.

The click wiring needs the most care. The toolbar navigation used MemberListFragmentClickListener(this, 0). I am making it a direct lambda that calls viewModel.userStore.changeContainerSize(). The quit dialog's destructive item then takes MemberListFragmentClickListener(this, 0) in place of ClickDispatcher. So I have to confirm that case 0 of that listener now runs the quit action and no longer the zoom toggle. Otherwise tapping quit would resize the container. The header buttons in the shared binding are btnInvite, btnQuit and btnManage. They keep ActionClickListener 14, ViewClickListener 13 and MemberListFragmentClickListener 1. I should check that those indices match what each renamed button is meant to do.

One edge case: when the search field is cleared, etSearch.text may be null. The search now passes the text with orEmpty(), so the view model gets a non-null string. Probably searchTeamMember's parameter type changes with this, and its other callers, such as the editor action listener, need a look. Empty teamId and userId are still sent as empty query parameters.

Tests should cover the following. Tapping a member navigates to the web page destination with the full query URL and a null title. Retry from the full-page error and pull-to-refresh both reload from the first page. The footer retry only re-requests the failed page. The toolbar icon follows the zoomed state. Tapping the quit item in the dialog quits the team and does not toggle the container size.